The live-tab rules tests run on their own base class instead of the app-wide one, so they miss its per-test reset. Class-wide state such as shut click guards or leftover EventBus subscribers can leak between tests and cause order-dependent failures. Every test should start clean.

Right now LiveTabRulesTest extends PhoneTest, which needs no import and so probably lives in the test's own package. AppTest in com.drarano.kuaigou already does the shared setup: it starts the Phone server, installs DeviceSetup and clears FileProvider's cached roots. I am also changing that setup to call Phone.forgetLastTap and unregister every subscriber on the default EventBus. That covers a test that ended right after a click, which leaves the guard shut, and screens started outside Phone, which leave their subscribers behind. A test class stuck on PhoneTest would miss these resets, so moving it to AppTest is simpler than copying the same reset into a second base class.

The sibling classes LiveTabTest, SearchTest and SearchRulesTest need the same switch. After that, PhoneTest probably has no users left, and I still need to check whether it does anything AppTest doesn't before I delete it. A test should pin down that the rules tests pass no matter which test ran before them, including one that finished on a tap or left a screen subscribed.